Two methods in Holder use local variable names with stray numeric suffixes, `cursor1` and `resources1`, where no other `cursor` or `resources` exists in scope. The names read like leftovers and make the code harder to follow. They should be plain descriptive names, with behavior unchanged.

In the branch that runs when `realPath` is null, the code queries the content resolver for `_display_name`. It stores the result in `cursor1`, then immediately rebinds it as `copyCursor` in a try-with-resources block. In the method that returns `LazyBitmapDrawableResource.obtain`, `value` is cast into `resources1`. Neither suffix tells apart two variables, so the "1" is just noise that suggests some conflict that isn't there. I'll rename them to `cursor` and `resources`.

Before renaming, I need to confirm that neither enclosing scope already declares a `cursor` or `resources` local or parameter. A duplicate name would not compile, and shadowing a field of the same name would quietly change which value is read. I'm leaving the `copyCursor` wrapper alone to keep this a pure rename. No test changes are needed, since behavior is identical. Existing tests on URI resolution and drawable creation should simply keep passing.